Logging out from the confirmation dialog records the signed-out state twice: once through the app's login helper and again by writing a raw key straight into a preferences file. Logout should record it in one place only, so the two records cannot drift apart.

When the user confirms, the listener dismisses the dialog, takes the context from fragment.mContext and calls AppUtil.setLogin(false, context). It then separately calls PreferencesUtil.put with "loginFile", "IsLogin", false and mode 2, and finally sends the "loginout" broadcast suffixed with the app ID. That second write duplicates what setLogin is meant to own, and it hard-codes a file and key name here. I'll drop the direct write and the PreferencesUtil import, and keep setLogin as the single source. I won't drop setLogin and keep the raw write instead, because then every caller would need to know the storage details.

Before removing it, I need to check that setLogin probably persists the flag itself, and whether any reader still looks up "IsLogin" in "loginFile". If one does, it must move to AppUtil's accessor, or it will stop seeing false after logout. The flag is still cleared before the broadcast goes out, so receivers see the logged-out state. A test should confirm the dialog and then check that AppUtil reports logged out and that the app-ID-suffixed broadcast is sent.